When the order list screen is closed, its pending requests keep running. A late response can then still update the order list state or the "more orders" state after the screen is gone. Ending the ViewModel should cancel any in-flight order list or pagination request.

OrderListViewModel already holds requestOrderListDispose for the first order list request, so it probably keeps that Disposable for this kind of clean-up. As written, though, nothing disposes of it when the ViewModel ends. requestMoreOrders subscribes and drops the Disposable it gets back, so that subscription cannot be cancelled at all. If the user leaves while a page is loading, handleMoreOrdersResponse or handleMoreOrdersError can still fire and set moreOrders.value on a cleared ViewModel.

I'll follow the existing pattern. I keep a nullable requestMoreOrdersDispose, assign it with also on the result of subscribe, and override onCleared to dispose of both before calling super. Using a CompositeDisposable is an option, but it would change how requestOrderListDispose is handled elsewhere. It also wouldn't fit well with fields that hold only the latest request. The next == null early return makes no request, so the field can stay null and the null-safe call covers that. A test should clear the ViewModel while a more-orders request is pending and check that moreOrders does not change afterward.